DramaCallback still implements the drama SDK's callback as if it were untyped. Its success handler takes Any? and does an unchecked cast to a list of DJXDrama. The callback interface is now generic, so this class should state that it receives a List<DJXDrama>. The handler should then take the list as given, without a cast, and keep turning a null payload into an empty list.

Right now DramaCallback implements the raw IDJXService.IDJXCallback. onSuccess takes data as Any? and casts it with `as List<DJXDrama>?`, which is unchecked. A null payload passes through that cast, and the null check then leaves the new list empty. onError posts an empty mutable list so that observers can clear their content. The callback interface now has a type parameter, and the other new callbacks already use IDJXCallback<List<DJXDrama>> with a typed onSuccess. Once the type is declared there, the compiler checks what the SDK delivers, and the cast along with its warning is no longer needed.

I'll declare the type argument and change onSuccess to take List<DJXDrama>?. I'll keep the local name so the null check and the copying logic below stay exactly as they are. The comment about the unchecked cast goes, but the note about null producing an empty list stays. Other code that implements or passes this callback probably needs a look, to make sure it compiles against the generic signature. A test should confirm that a null payload yields an empty list and that a real list gets copied.